The album set misbehaves in two ways. First, paging through the "my" album, which lists drafts before the regular items, returns the wrong items: pages come back longer than requested, items repeat, and later pages ignore the drafts' offset. Second, asking for the item count or last item of a set type with no stored list crashes. Paging should return exactly the right window, and missing lists should count as empty.

In getMediaItem, the "my" branch copies drafts starting at start, but its counter is local to that block. The shared loop then declares a fresh accCount of zero and walks currentList from the same start. So a page that begins inside the drafts gets up to count drafts plus up to count list items, and those list items are indexed as if there were no drafts. When start is past the drafts, the list is still indexed by the raw start instead of start minus the number of drafts. I will treat drafts and the list as one sequence. The draft pass will advance start and share one accCount with the list loop, and afterwards I subtract draftList.size() from start. If the count is used up inside the drafts, start can go negative, but the list loop stops right away because accCount has reached count, so that case is harmless.

Separately, getItemCount and getLastItem cast listsByType.get(segments[1]) and call size() on it without a null check. The list loop in getMediaItem already guards against a null currentList, so I'll make both return 0 or null when the list is missing. Tests should page "my" across the draft boundary and check the exact items and page length, and check that an unknown type gives a count of 0 and a null last item.